When a WeChat Pay attempt comes back with a send-failed answer (errCode -3), the outpatient payment flow ("门诊缴费") should still get that outcome and treat the payment as failed. Today this path is not covered, so a regression could leave the payment screen waiting with no result.

The existing test in WXPayEntryActivityTest checks one answer path. It listens for messages to OutPatientPaymentChoosePaymentActivity, and it asserts that a message arrives within 1000 ms and that the entry activity finishes. It does not cover a send-failed PayResp. WeChat can return errCode -3 in that case, and that outcome probably goes through a separate branch in WXPayEntryActivity's response handling. If that branch forwards nothing, the payment screen never hears a result. I'll add a test that resets the test server, installs WeChat, sets the pay source to "门诊缴费", listens on the payment activity, and launches WXPayEntryActivity with a PayResp whose errCode is -3.

The test should pin down that a message reaches the payment activity. I'll allow 3000 ms because the failure path may take longer. I leave out the isFinishing assertion, since the point here is delivery to the payment side. LoginSteps.has only shows that some message arrived. Whether that message is really marked as failed still needs a look at what the socket payload carries, and I may tighten the assertion later.